In the ad-close event handlers of AdFragment, the parameters are named exactly like their types (ADCloseEvent, ADDialogCloseEvent), and the Javadoc @param tags repeat those names. This reads confusingly and breaks Java naming conventions. The handlers in AdFragment and AdActivity should get conventional lower-case parameter names, with no change in behaviour.

In AdFragment, adClose takes a parameter called ADCloseEvent of type ADCloseEvent, and adDialogClose takes ADDialogCloseEvent of type ADDialogCloseEvent. Neither body reads the parameter. adClose compares the class name plus hashCode against AdActivity.curVideoClass, and adDialogClose only clears isShowDialog. So the odd names don't cause a bug, but a variable that shadows its own type name is misleading, and the @param tags carry the same confusion. AdActivity has the same two handlers with the same naming, so I'll rename both to match.

I'll rename each parameter to event and update the @param tags. I'm keeping the parameters rather than dropping them, because the parameter type is probably what the @Subscribe bus uses to route events. Method names, annotations, thread mode and bodies stay as they are, so subscription behaviour shouldn't change. A compile is enough to check this. Any existing test that posts these events should still see the same guard and flag handling.